Expandable message rows misbehave in a few situations. When expanded, the row comes out shorter than its content by the header's divider, so the bottom gets cut off. The pinned header also sits off by that divider once it stops at the row's bottom. A message that produces no row view breaks the expansion, and resizing a row that has no enclosing scroll view can fail. Rows should size, pin and resize correctly in all these cases.

Right now the constructor sets expandedHeight to collapsedHeight, and addRows then adds each row's measured height and separator. The rows, though, start below the header and its divider. expandedOffset already stands for that position: collapsedHeight plus DimenIds.dividerSize. So the expanded total comes out short by exactly one divider. The header-pinning branch makes the same mistake. When the header stops at the row's bottom, it is translated by currentHeight minus collapsedHeight, which ignores the divider. I'll start expandedHeight at expandedOffset once that is computed, and translate by currentHeight minus expandedOffset. Both then measure from the same origin. Patching only the translation would leave the clipping in place. Adding the divider at the end of addRows would split one fact across two places. I'll update the constructor comment to match.

In addRows, createRow can probably return null for a message that builds no view. The null then goes straight into rowsContainer.addView, and a separator gets counted for it. I'll skip such entries, so they add neither a row nor a separator nor height. In the width-change handling of layout, scrollListener.onScroll runs whenever lastWidth is non-zero. With no section data, or no scroll view found, scrollView is null and nothing should be pinned, so I'll also require scrollView to be non-null. Tests should check that the expanded height equals expandedOffset plus the row and separator heights, that the header's bottom-pinned translation accounts for the divider, that null rows are skipped, and that a resize without a scroll view does not fail.